The bean classes, including CartItem, serialize and parse JSON through an in-house mapper, JsonMapper, whose package name is unclear. They should use the standard Gson library instead, so the JSON code depends on a well-known, maintained library rather than an odd local one.

CartItem's toString builds a new JsonMapper and returns toJson(this). The same pattern appears across the beans: ShoppingCart, Currency, ConvertedCurrency, Country and State each use JsonMapper for toJson and fromJson, PhotoBucketPhoto uses it for fromJson, and all of them catch that package's JsonParseException. Each use maps directly onto Gson, which has the same toJson and fromJson(String, Class) calls and its own com.google.gson.JsonParseException. So I can swap the imports and constructor calls one for one and leave the catch blocks and fallback values alone. CartItem only serializes, so it needs just the Gson import.

I am not keeping a wrapper around Gson. It would only rename calls that already match. The BeansJsonTest round trip for PhotoBucketPhoto should build its JSON with Gson. Its checks on id, fileUrl and indexOfPhoto confirm the output still parses back. I also need to check that the Gson dependency is in the build, and fix the ConvertedCurrency doc comment that still names JsonMapper.